Converting an app icon drawable to PNG bytes in MainActivity relies on an unclear helper, `i3.f_2.c`, just to cap the icon size. This makes the conversion hard to read and ties it to an opaque dependency. The size should be clamped plainly, with the same result.

In drawableToPngBytes, the square side length comes from the larger of intrinsicWidth and intrinsicHeight, raised to at least 1 because those are -1 for drawables without a size. That value and targetSize then go to `i3.f_2.c`, whose meaning is unclear from its name. From how the result is used, it is probably min(value, targetSize): it is the bitmap side passed to Bitmap.createBitmap and setBounds. I am replacing the call with coerceAtMost(targetSize) on the same chain. This keeps everything in standard Kotlin and makes the intent readable. Before I remove the helper, I still need to confirm it really returns the minimum and not something like a power-of-two or a scaled value.

One edge case: if targetSize were 0 or negative, coerceAtMost would yield a non-positive size, and createBitmap would throw. The surrounding try presumably turns that into null. Other callers of that helper still need a look, since the other changed files may depend on it. A test should pin down three cases: a small drawable keeps its intrinsic size, a large one is capped at targetSize, and an unsized drawable produces a 1×1 bitmap.